The dp-to-pixel helper `dp2pxExt` still comes from the old `com.velviria.almanac.base.ext` package. Everything should use the shared `app.common.ext` version instead, starting with `BubbleDialogView` and the views, holders and popups that size themselves in dp. They should keep their current sizes but stop relying on the old base-module helper.

`BubbleDialogView` sizes its bubble with `com.velviria.almanac.base.ext.dp2pxExt`, called like a plain function. It uses it for `cornerRadius`, `arrowWidth`, `arrowHeight`, `textSize` and `textPadding`. The common module's `app.common.ext.dp2pxExt` is, as I read it, an extension on the float value, so each call becomes `10f.dp2pxExt()` and so on. I'm changing the import rather than adding a local wrapper or keeping both helpers. A wrapper would only keep the old call style alive, and leaving two helpers lets callers drift apart. The numbers stay exactly the same (10, 9, 4, 12 and 12 dp). One thing I still need to check is that the new helper returns a Float where `BubbleDialogView` needs one, since `textSize` feeds `textPaint.textSize`.

The same import swap spreads across holders, binders, activities and popup dialogs. Some other popup-width overrides declared as Int switch to `310f.dp2pxExt()` with no conversion, while one keeps a `.toInt()`. That needs a look to make sure the return types still compile. A few dialogs also import `XPopup` from `x5` when they should use `com.lxj.xpopup`, so I'll fix those while I'm there, and move `getListItemExt` over where it's used. A check should confirm that the converted values match the old ones on a known screen density.